When a password is set, the settings file is still written to disk and read back as plain text, so the password has no effect on what is stored. Settings should be stored enciphered when a password is set and deciphered on loading, while files without a password keep working as they do now. The standalone launcher also has a problem: it sets a close operation that a dialog does not accept, so closing the window does not end the program cleanly. Closing it should simply end the program.

Today the save routine wraps the FileOutputStream for m_SettingsFile directly in a BufferedOutputStream and hands it to writeSettings. The load routine does the same with a FileInputStream and BufferedInputStream for readSettings. Nothing looks at m_EncryptionPassword along either path, even though the class already imports Cipher, SecretKeyFactory and DESKeySpec. The fix is to put a cipher stream between the file stream and the buffer when m_EncryptionPassword is non-null: a CipherOutputStream on save and a CipherInputStream on load. They get their ciphers from getEncryptionCipher and getDecryptionCipher, which I still need to check or provide. When no password is set, the raw file stream goes to the buffer as before. Keeping the buffer outermost means writeSettings and readSettings don't change.

Two edge cases need care. A CipherOutputStream only emits its final padded block on close, so writeSettings or the caller has to close the stream, not just flush it; I need to check that. Loading with the wrong password, or loading an older plain file while a password is set, can throw or give garbled input. Either way it reaches the existing catch, which logs "Loading Settings failed" at WARNING.

In main, JDialog does not allow EXIT_ON_CLOSE as a default close operation, so I'm dropping that call. The panel is modal, so setVisible(true) blocks until the dialog closes; I'll call System.exit(0) right after it. That way every route out of the window, including cancel, ends the program.

A test should save and reload with a password and get the same values back. It should check that the file on disk differs from the plain output when a password is set, and that with no password the file is written and read exactly as before.